The video viewer screens hide the player's title and back button, and set the player's full-screen and normal orientations, using bare numbers (8, 0, 1). A reader has to already know Android's constant values to tell what the player does. The setup should say "gone", "landscape" and "portrait" outright, with behaviour unchanged, so the code is readable and harder to break by mistake.

In the viewer activity, the player is set up, and then titleTextView and backButton get setVisibility(8). JZVideoPlayer.FULLSCREEN_ORIENTATION is set to 0 and NORMAL_ORIENTATION to 1. A comment explains that 0 means landscape and 1 means portrait. The values are correct: 8 is View.GONE, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. So nothing is broken at runtime. The problem is that the meaning lives only in a comment, and the two local-play activities repeat the same numbers with no comment at all. I'll use the framework constants directly. That means adding the ActivityInfo import, plus View where it isn't already imported. I'll also trim the comment so it no longer has to decode the numbers. I'd rather not invent project-level constants, because the framework ones already carry the meaning and are what readers recognise.

The same block also appears in VD1_VideoLocalPlayAct and VD1_VideoLocalPlayAct2, so I'll update both in the same way. Other places that set these player fields probably deserve a search too. Because the constants compile to the same integers, behaviour shouldn't change. A test on each screen should confirm the title and back button are gone, that full screen goes to landscape, and that leaving full screen returns to portrait.